On the personal page, tapping the favorite button on a listed product gives a wrong result once the server replies. The favorite count seems to change twice for a single tap, and the favorite mark can end up showing the opposite of what was just stored. After a favorite or unfavorite request, the row should show exactly the state that was stored, and the count should move by one. This matters because users see their own favorites on this page and lose trust in it when a tap appears to undo itself.

When a favorite reply arrives today, `onResponse` handles it under `what == 1298`. It takes the `ProductBean` out of the `HttpRequestProductUpdateBean`, computes `isFavorite` as the negation of `getIs_favorited()`, adds or subtracts one from `favorite_times` (clamped at zero), and calls `personalPageAdapter.setProductFavorite`. The click handler sends "unfavorite" or "favorite" based on the current flag and leaves the display unchanged until the reply. That much fits together on its own.

The trouble is probably that this is not the only place acting on the reply. The listed products were stored by the products reply, and `DBHelper.setProductFavoriteById` loads those same bean objects when it stores a favorite reply. It updates the flag and the count on them. If that has already happened by the time `onResponse` runs, the fragment counts a second time. Worse, it negates a flag that has already been flipped, so the row gets redrawn with the old state. I still need to confirm the order in `DBHelper`, but the symptoms point to the work being done twice on shared beans.

I can see two ways to fix it. One is to keep the 1298 branch and try to guess whether the bean has been updated yet, which is fragile and depends on ordering. The other is to let the storage step be the single source of truth. `DBHelper` posts a `FavoriteChangedEvent` carrying `productId` and `isFavorited`. The fragment subscribes with `onEventMainThread` and only sets the flag on the adapter and redraws the row, without touching the count. I prefer the second. It removes the guess completely and runs on the main thread, where the adapter needs to be touched. I drop the 1298 case and the now unused import of `HttpRequestProductUpdateBean`. The `what != 1298` guard stays, so the favorite reply still never marks `requestActionsDone`. I also reword the comments in `onResponse` and in the click handler so they say the displayed state now changes through the event.

There are some edge cases. The event can arrive before the adapter exists or after the view is gone, so I guard on `personalPageAdapter != null`. A product that is not in the current list should simply be ignored by `setProductFavorite`, which I should double-check. The fragment must be registered on the event bus for the new handler to fire. It probably already is, since it handles `NeedRefreshEvent` and `UserInfoUpdateEvent`, but I will verify. Replies with status 1003 or errors never reached the adapter through the old branch either. Whether `DBHelper` posts the event in those cases is worth checking.

A test should do the following:
- Toggle a favorite once and assert that `favorite_times` moves by exactly one.
- Assert that the row's flag equals the stored `isFavorited`.
- Toggle twice to confirm that it returns to the original state.
- Post the event while the adapter is null and check that nothing crashes.